The words/quiz database implementation no longer matches the abstract database class and its DAO. The database class names its DAO accessor `getQuizDao`, but the implementation overrides a different name. It also lacks the clear-everything operation that Room requires, so the project does not build. Separately, the schema version in the open helper is 4, while the data should probably be treated as version 3; a mismatch forces a migration or a destructive wipe of users' words, quizzes, summaries and stats. The implementation should compile against the current contract, report the right version and be able to empty all its tables.

Right now the implementation overrides `getWordsQuizDao()` and builds its open helper with `RoomOpenHelper.Delegate(4)`. It has no `clearAllTables()` override. The comment next to the delegate spells out the stakes. That version number is compared with the one stored in the file, and a mismatch triggers migration or, failing that, `dropAllTables` followed by `createAllTables`. If 4 is wrong, a device holding a version-3 file either needs a migration that probably does not exist or loses its data. I still need to check the version declared on `WordsQuizDatabase` and confirm that 3 is correct.

The accessor name has to follow the abstract class. There it is probably `getQuizDao`, so the override becomes `getQuizDao()` and keeps the lazy body that returns the cached `quizDao`. I won't add an alias under the old name. Callers should go through the abstract method, and any call sites still using the old name need to be found and updated. The DAO interface is also changing: parameters are reordered to `(level, category)`, queries now target `table_words`, `table_brief_summary` and `level`, and `updateWords`/`updateQuiz` are new. The DAO implementation this accessor builds has to match that interface too.

For `clearAllTables()` I'll follow the pattern used by the translate-history database implementation. It asserts it is not on the main thread and deletes from every table inside one transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not in a transaction. The tables here are `table_words`, `table_quiz`, `table_brief_summary` and `table_stats`. I'll check that this list matches what `createAllTables` creates, so that no table is missed. Using plain DELETE rather than dropping and recreating keeps the schema and the identity hash intact.

A test should open the database through Room and confirm that `getQuizDao()` returns the same instance on repeated calls. It should insert a row into each of the four tables, call `clearAllTables()` off the main thread, and confirm every table is empty. A further test should open a file stamped with version 3 and show that it opens without the destructive fallback, so the existing rows survive.